Several methods and one field in GameState have names that do not match what they do, and this makes the loading and level flow hard to follow. initIntro resets per-level arrays and counters. initGame picks layout metrics for the screen size. setup detects the platform. loadResources loads only the font. drawBackdrop draws a loading progress bar. drawIntroEnd draws the level targets, and isHudDrawn tracks only the progress bar frame. I want each name to say what the code does, with behaviour left exactly as it is. The callers and the comments that refer to these names should be updated to match.

GameState is the shared static hub, and GameScreen and LevelManager call into it. initIntro clears the move offsets, map sizes, labels and limits, and its own doc comment says it replaces the level arrays with fresh ones. initGame picks layout metrics that match the screen size. setup tries several classes to work out the platform. loadResources holds the font loading and ends by setting BitmapFont's character spacing. drawBackdrop draws a red frame with a "loading" label once, then extends a bar in proportion to the percent argument. drawIntroEnd builds the level strings for the targets screen. The boolean isHudDrawn only guards the progress bar frame. It has nothing to do with the HUD, and a separate hudDirty field sits right next to it, which makes the confusion worse.

The problem is naming, not behaviour. A reader who sees GameScreen's state 12 call initIntro, then drawBackdrop, then drawIntroEnd will expect an intro sequence. What actually runs is a level-state reset, a loading bar at 8, and the level targets. I'm renaming to describe the effect: resetLevelState, applyScreenLayout, detectPlatform, loadFont, drawProgressBar, drawLevelTargets, and progressBarDrawn for the flag. I'm keeping these as renames instead of splitting or merging methods. The bodies are fine, and any structural change would put at risk the frame-by-frame ordering that GameScreen depends on, such as the introTicks sequence and the pause calls.

The flag rename has to be applied consistently. It is cleared in init and in the level reset, alongside backgroundDrawn and dialogDrawn. It is read and set inside drawProgressBar. The comment above that check mentions it by name, and the comment in drawImage names initIntro as a method that clears backgroundDrawn, so both comments need updating. The field is public static, so I still need to search the project for any other reader of isHudDrawn. The same goes for each old method name, because a missed caller would break the build.

Callers to update: GameScreen calls setup in its constructor path. Its splash state calls loadResources and then initGame. State 12 calls initIntro, drawBackdrop and drawIntroEnd. LevelManager calls drawBackdrop in its level screen and loading cases with the values 2, 4, 4 and 6. The arguments and the call order stay exactly as they are.

There is no logic to test beyond the project compiling with no reference left to an old name. A useful regression check is still worth having. It should confirm that the progress bar frame is drawn only once until progressBarDrawn is cleared, and that a call to resetLevelState clears it together with backgroundDrawn and dialogDrawn. That way the loading screen still redraws its frame on each new level.